When a scheduled local notification fires, the notification appears but tapping it does nothing, so it does not open the game. Tapping it should bring the app's activity to the front, reusing an existing instance rather than stacking a new one.

Right now LocalNotifAlarmReceiver builds an Intent for getActivityClass() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It then throws the result away. The builder chain sets the small icon, title, text, the current time as "when", and a number, but it never gets a content intent. So the notification shows up and opens nothing when tapped. The intent and its flags were already written for this job. They just never reach the notification.

The fix is small. I keep the PendingIntent in a local variable and pass it to the builder with setContentIntent. I don't rebuild the intent or change its flags or request code, because CLEAR_TOP plus SINGLE_TOP already matches what we want: resume the running activity if there is one. Nothing else in the receiver needs to change. A Robolectric test should schedule the alarm, trigger the receiver, and take the posted notification from NotificationManager. It should check that contentIntent is non-null and that it targets the activity class. Sending it should start that activity.